In the forte activity, the SharedPreferences field and its editor field have names (butts, hacking) that say nothing about what they hold and read as unprofessional. They should get clear, descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

The forte activity keeps two fields. One holds the "economy" SharedPreferences opened in private mode in onCreate. The other is a SharedPreferences.Editor. Their current names, butts and hacking, give no hint of their purpose, and they are out of line with the suggests activity, which already calls its matching fields prefs and editor. I will rename them to prefs and editor. That gives the two activities the same vocabulary and keeps the preference file name "economy" and every key unchanged, so stored data is read exactly as before.

Renaming is a plain identifier change. I have to update every use in this class, including onCreate and any click listeners further down that write through the editor, or the code won't compile. Both fields have package-private access, so I should probably check whether anything else in the package touches them. There is nothing new here to test. A build plus a quick run confirming the greet screen and its buttons act as before is enough.